The Lora configuration screen sets up its five-second auto-refresh with calls whose names (i_2.K2, E3, y5, h.a.l0.e.a_2.b()) are unclear and do not say what they do. Rewrite it in readable RxJava terms without changing how or when values refresh.

The activity stores a timer in refreshTimer. It starts at 0, fires every 5 seconds, and hops onto a scheduler through E3(h.a.l0.e.a_2.b()). A Consumer<Long> then reads the auto-refresh checkbox on each tick. Nothing in those names says it is an interval, an observeOn or a subscribe. RemoteConfigFragment builds the same chain with AndroidSchedulers.mainThread(), so h.a.l0.e.a_2.b() is probably the main-thread scheduler. I am replacing it with Flowable.interval(0, 5, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the fragment, PhoneVerifyDialog and RegistActivty, which get the same treatment.

I am not wrapping the timer in a helper. A plain Flowable keeps each call site readable and consistent with its siblings. I am also swapping the i_2 import for io.reactivex.Flowable. The scheduler stays fully qualified here rather than imported.

The behaviour must not change. The first tick should come immediately, the callback should run on the main thread because it touches views, and toggling the checkbox should take effect on the next tick. Where refreshTimer gets disposed still needs a look. A test should pin down the immediate first emission, the 5-second period, main-thread delivery, and that no refresh happens while the box is unchecked.